The merchant shop flow test checks that the stock comes from the item table, but nothing checks how the shop is laid out on screen. The test should pin the layout so that a change to the panel geometry cannot pass unnoticed.

In the level flow test, pressing key 48 opens the merchant shop and the test confirms mode 8. It then checks that the first bag entry's animName matches MovingObject.shopItems[24].name and continues with the purchase. The shop places its title, box and prompts from frame sheet 54 in Sprite.frameSprites. Nothing in the test checks that geometry, so a bad panel width would only show up as a misdrawn screen.

Right after mode(8), while the shop is open, I want two assertions. Frame 0 of sheet 54 should be half of GameCanvas.screenWidth wide, and frame 1 should be half as well, since it is the prompt centre. Comparing against screenWidth / 2, not a fixed number, keeps the test valid if the screen size changes, and it follows integer division for odd widths. I should still check that sheet 54 is built by the time the shop mode is entered. The rest of the test stays as it is.